Vehicles with more than one engine or more than one "Specifications" section, such as a hybrid style, show broken engine info. The rpm data and the spec attributes never parse, so the horsepower, torque and spec cards stay empty or stale. The same happens on the engine screen and on the tire screens when several tire entries exist. The wanted outcome: every engine and every matching section is read, the cards step through all engines, and the screen no longer crashes when one per-engine list is shorter than the others. This matters because hybrids are common.

Right now, while walking the equipment list, EngineInfoActivity appends each engine's "rpm" object to rpmJsonText with a space. parseRpmValues later wraps that text as {"rpm": [ ... ] }. With one engine that is valid JSON. With two, the result is two objects inside brackets with only a space between them, and the JSONException means no rpm values at all. specAttributesText and exteriorAttributesText have the same problem. Each matching section contributes a whole JSON array, and two arrays side by side with a space between them cannot be the single value after "attributes". The comments even admit this.

The root cause is string concatenation standing in for JSON assembly. I could parse each piece on the spot and collect JSONArrays, but the later parse stages are built around a single text with header and footer. The same pattern appears in EngineActivity (rpmData, attributesRaw), MoreDetailsActivity (tireString, tireText) and NotUsedActivity (tireText). So I'd rather add one small shared helper with two operations: join object texts with a comma, and merge two array texts into one array. Then each call site changes only in how it accumulates, and the parse stages stay as they are. The comments in all these places need updating to say the pieces are now joined or merged.

Edge cases for the helper: the accumulator starts empty, so the first join must not produce a leading comma or an empty array element. A piece that optString returns as "" (a missing key) should probably be skipped rather than produce ",," or a broken array. Merging arrays means stripping the closing bracket of the first and the opening bracket of the second, ideally tolerating surrounding whitespace. Empty spec text still throws at parse time, and that is acceptable; I'll keep that sentence in the comment. In MoreDetailsActivity a second call still re-adds the same attributes, but it now gives duplicated entries instead of unparseable text, and the comment should say so.

Once more engines actually parse, the per-engine loop in the display code indexes VehicleData.turningRadiusList with the same i as the other lists. If that list has fewer entries, get(i) throws. I'll guard it the way the neighbouring values are guarded and fall back to an empty string when size() is not greater than i.

For tests, the hybrid style 101394611 is the case to pin down. It has two engines and two specification sections. EngineInfoActivity should fill engine size, power/weight ratio, weight, fuel capacity and the four pie views by going through both engines. EngineActivity should end on the second engine, with "0.0L 0 " and 141 horsepower. The tire screens should show the merged tire and spare tire sizes for that style, next to the existing single-entry styles, which must stay unchanged.